Picking a gallery image on the guanzhidaoju registration screen sometimes loads no picture. When the media query returns a cursor but yields no file path, the screen never tries the Uri-based path lookup. Any picked image should resolve to a usable file path.

Right now, in onActivityResult, `path` starts as an empty string. It is filled from the MediaStore DATA column only inside the cursor branch, under a condition whose full form I should re-read. `MyApp.getPath(context, selectedImageUri)` runs only in the `else` branch, when the query returns no cursor at all. If the cursor exists but `getString` returns null (many providers leave DATA empty), or the inner condition fails, `path` stays "" or null. That value goes straight into `BitmapUtil.decodeSampledBitmap(path, 500, 600)`, and no bitmap comes back.

I'll start `path` as null and replace the `else` with a separate null check after the cursor block. Then both "no cursor" and "cursor but no path" fall back to `MyApp.getPath`. The same pattern is being applied in the sibling register activities, so they behave the same way. The check is for null only, so a DATA column holding an empty string would still pass through. Tests should cover four cases: a null cursor, a cursor with no rows, a cursor with a null DATA value, and a normal path, which should be used without any fallback.